In the caller screen, the block button's toggle handler asks the database about the same number twice and checks both answers. The prefix lookup also declares its result and then assigns it on the next line. The code should read plainly, with each lookup made once and the behaviour unchanged.

In the block toggle, the handler calls mDbHelper.getNumberInBlackList(mobileNo) twice, once into result and once into finalResult. It inserts the number only when both calls return 0 and deletes it otherwise. Nothing happens between the two calls, so they should return the same value, and checking both adds nothing but an extra query. I'll keep a single call and test result == 0. I'll also update the comment so it describes one lookup, which keeps the insert-or-delete toggle as it is. In the prefix lookup, result is set to "" and then immediately overwritten by searchNumber("data4.txt", mobile). I'll initialize it directly; the later fallback to data5.txt still reassigns it.

A test should check the toggle both ways. A number that is not in the blacklist gets inserted, and pressing again removes it. The data4-then-data5 lookup order should stay the same.